Two problems show up on the settings cards. First, when the push server refuses a tag change, the switch flips back, but the device still stores the refused tag, so the next toggle sends it again. Second, opening the settings list, whose first card is a grid, scrolls it past the grid's first item. Refused changes should leave nothing behind, and the list should open at its top.

In BetterC2DMManager, the enabled-tag set is written to prefs before the server call. When submitSync returns false, only the listener hears about it. KEY_ENABLED_TAGS keeps the refused tag, so getAllTags() still includes BREAKING_NEWS while the switch shows it off, and the next /push/register sends it anyway. The fix is to restore the stored set, or remove the key if there was none, when the call fails. That way device and server agree again. I'll do this in the manager rather than in the UI callback, so every caller gets it.

The grid problem comes from CardsRecyclerViewAdapter. It replaces a card's row by calling notifyItemRemoved and then notifyItemRangeInserted at the same position. The layout manager's anchor is the removed row, so the first replacement item ends up off the top. Instead I'll report the first item as a change to that position and insert the rest after it. The list then keeps its first item in place. This probably assumes the replacement is never empty, which I should check.

To exercise the screen I need StartApp to handle trampolines: pause the finishing top, open the next screen, then stop and destroy the old one.

The test should check three things. After a refusal, BREAKING_NEWS is not among the tags. The next toggle's register query omits it. Opening the settings list shows "Offers and promotions".